When a supervisor replies to a waiting topic, the comment count on the detail screen should go up right away. Going back with the header's back button should leave the waiting list on the supervise main screen without the topic that just got its answer. This keeps counts and queues truthful without a manual refresh.

In the supervise flow, the detail screen shows a comment count in tv_comment. Sending a reply through btn_send, typing into et_description and confirming via ll_header_right_ll should raise that count from "0" to "1" without reopening the screen. Pressing header_left_iv should then return to SuperviseMainActivity. Its rv_list of waiting topics should be reloaded, not shown from stale state, so the topic just answered (7002, "1号楼三层没有饮水机") drops out and only 7001 stays. Probably the back button currently just finishes the activity and the main screen does not re-query on resume. That is the part to check in the activity code.

The test has to pin down three things: the count right after the reply, that the back press lands on SuperviseMainActivity, and that rv_list then has exactly one row. I reuse openSupervise and the same topic as the neighbouring private/public test. I allow 1500 ms after each network action, as the other tests do.